The common info provider's accessor names don't match what they return or store. setBaseUrl writes the platform URL, while getBaseUrl returns the security type. Callers such as the environment-switching screen are easy to misread. The platform URL should be set and read under names that say so.

Right now ICommonInfoProvider exposes setBaseUrl, which actually writes AppConfig's platformUrl. The platform URL is read back through getAppId. getBaseUrl returns securityType, and its doc comment has to explain that callers treat it as the security type. In ChangeEnvPresenter, both the environment switch and resetConfig call setBaseUrl with a server URL, so the code reads as if it sets a base URL that getBaseUrl would return. It doesn't. I'm renaming the setter and the platform-URL getter to setPlatformUrl and getPlatformUrl, so the pair matches what it touches, and updating the presenter's two call sites.

I'm leaving getBaseUrl's name as it is, because other callers probably rely on it. Renaming that too would widen the change, so I'll only point its comment at getPlatformUrl. Every implementer of the interface and every caller of getAppId or setBaseUrl has to move with it, and those still need a look. A test should confirm that setPlatformUrl followed by getPlatformUrl round-trips the value, and that resetConfig restores it from model.getLaunchSubtitle().